OneDayFragment, like several other summary and home fragments, is full of unexplained magic numbers. It reports its screen orientation as 0, its summary mode and tab type as 3, and sends -101 to the callback when no Retrofit instance is available. A reader cannot tell what these values mean or whether they match the navigation code that reads them, so a renumbering elsewhere could silently break them. Each value should come from the named constant that defines it, and the app should behave exactly as it does today.

Right now OneDayFragment returns 0 from getDesiredScreenOrientation, 3 from getSummaryModeType and 3 from getTabNavType. When getMainActivity().Retrofit() is null, its data request calls the callback straight away with null and -101, and the nearby comment also says -101. The values are correct, but each one belongs to something else. 0 is Android's landscape orientation. -101 is the network-error code that the AQuery-style callbacks expect. The two 3s are a summary-menu index and a tab index that the navigation managers and the main activity define. Nothing ties the fragment to those definitions.

I'm switching each literal to the constant it stands for. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The missing-Retrofit code becomes AjaxStatus.NETWORK_ERROR. The summary mode becomes SummaryMenuViewManager.ONE_DAY and the tab type becomes WelvevioMainActivity.TAB_NAV_SUMMARY. I could add a private constant per fragment instead, but that only moves the magic number, and the sibling fragments share these values. Referencing the owning classes keeps one source of truth. The comment in the request method should name NETWORK_ERROR too, so it stays in sync with the code.

This only holds if every constant equals the literal it replaces. The landscape constant is 0 in the Android API and NETWORK_ERROR is presumably -101, but I still need to check that ONE_DAY and TAB_NAV_SUMMARY both resolve to 3. Otherwise the summary menu or tab bar will highlight the wrong item. The same cleanup applies to PersonsDaysFragment, ViolationsFragment, GroupPresenceFragment, GroupClockingFragment and AbstractCalculationsFragment, including its day, week and month switch. A test should pin the three getter return values and check that a null Retrofit yields a callback with a null result and the network-error code.